Several classes still wrap calls in explicit casts that the compiler already makes redundant, for example a `(String)` cast on `AppCacheServiceHelper.get(..., String.class)` and on the `p2` of `getPeriod()`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this class, the template serial comes from AppCacheServiceHelper.get(String.valueOf(templateId), String.class), and the result is cast to String. Since a String.class argument is passed, the helper probably returns the type named by the class parameter, so the cast is a no-op. The same applies to member = (String) this.getPeriod().p2: p2 is probably already typed as String on the pair that getPeriod returns. I am dropping both casts rather than adding suppressions, because the types already line up. I need to confirm the signatures so the code still compiles without the casts.

The same cleanup runs across the module. ExcelActionHelper has the identical cache cast and ExcelLoadAction the identical pair cast. Other classes have (Object) inside String.valueOf, and there are casts on getService, getPageCache and collection gets. Everything touched should compile to the same behaviour. No new test is needed beyond checking that templates still load from and fall back past the cache, and that a "CurrentPeriod" member still resolves to the period's p2.